The reminder list builds its "通知/弹窗" and "声音/震动" summary by checking notice-type flags written as bare numbers 1, 2, 4 and 8. Readers have to rely on a comment to know which number means what, and the values can drift from what the reminder model defines. The check should refer to the named notice types instead, so the meaning is plain and stays in step with the model.

Right now the adapter stores `remind.isEnableNoticeType(1)` in a temporary `isEnable1` and calls `isEnableNoticeType` with 2, 4 and 8 for dialog, sound and vibrate. A comment explains that 1 and 2 are notice types and 4 and 8 are alert types. The logic is correct, but the meaning lives only in that comment. I want each call to name its flag through named notice-type values on `RemindBean`: notification, dialog, sound and vibrate. I'll drop the throwaway `isEnable1` local and inline the check like the other three. I still need to confirm that `RemindBean.NOTICE_TYPE` holds exactly these four constants and that they keep the values 1, 2, 4 and 8. If it doesn't, I'll add them there. That way `isEnableNoticeType` behaves the same.

The string building stays as it is. "通知" and "弹窗" are joined with "与" only when the first part is non-empty, and "声音"/"震动" are joined the same way. A test should cover each combination of flags and check the resulting text, so that any mismatch in constant values shows up. The same kind of cleanup is going on elsewhere: `Build.VERSION_CODES.KITKAT_WATCH` replaces the literal 20 and `Color.TRANSPARENT` replaces 0. This is part of that effort.